The binding-adapter helpers in the shared basic library are called under several different names across the generated binding classes. RecycleViewBinding is called as bindAdapter, bindList and setupList. SImgViewBindingAdapter is called as loadImage and bindImage. SvgaBindingAdapter is called as setSvga. Click binding goes through ClickBindingAdapter in some places and bindClick in others. The library now exposes one canonical name for each of these entry points. This invite screen's binding class still calls the old names, so it needs to move to the current ones to compile and stay consistent with the other screens.

In the invite screen's binding, executeBindings already routes clicks through ViewBindingAdapter.setOnClick. It still reaches the other library helpers by outdated names. The two SVGA views, effectView with handSvga and rewardEffect with inviteBtnSvga, go through SvgaBindingAdapter.setSvga. The rank list goes through RecycleViewBinding.bindAdapter with rankAdapter and rankListValue. The avatar goes through SImgViewBindingAdapter.loadImage with imageUrlValue and the img_card_default mipmap. The library has settled on setInfo, setAdapter and load, and the other binding classes are moving to those names too, so this file probably no longer compiles as it stands.

The fix is purely a rename at each call site. The argument lists stay exactly as they are: the trailing nulls, the mipmap position, and the seven-argument adapter call all stay put. The dirty-flag masks gating each block, 0x1c002 for the list and 0x18020 for the avatar, do not change either.

I considered adding shims in the library that keep the old names as aliases. I decided against it, because it would leave the inconsistency in place, and every other binding class is being moved to the new names anyway. Before the new names can fully replace the old ones, it still needs a look that load accepts the same fourteen-argument shape that loadImage did here, and that setAdapter matches bindAdapter's parameters. A mismatch would surface at compile time rather than at runtime, so I will watch for it.

No behaviour should change, so the test only needs to confirm three things on a full rebind. The list shows the rank items through rankAdapter. The avatar falls back to img_card_default when the URL is null. Both SVGA views play, and rewardEffect stays clickable.